Three navigation and display problems need fixing. First, if I open TV shows from the drawer and then pick Movies, the Movies tabs appear, but pressing back does not leave the screen the way it should. Second, after I open a screen such as the FAQ over the discovery search results and come back, the results must appear exactly once. If a later page of results then fails to load, the results already shown must stay on screen and I must not be sent back. Third, in the post grid, a recycled cell for a post with no version or no trend still shows the previous post's version text or trend arrow. I want each of these fixed and covered by tests.

The grid adapter, MWTGridAdapter, is the clearest case. In getView it sets versionTV only when getVersion() is not null, and it sets trendIV only when getTrending() is "up" or "down", ignoring case. A holder taken from a recycled view therefore keeps whatever the previous post left there. I'll give each conditional an else branch that sets the text to the empty string and the drawable to null. Resetting both fields before the conditionals would work equally well. The else branches keep each field's rule in one place, and the comment about getTrending can then say that any other value clears the icon.

The discovery flow is harder to see from the tests alone. When I go to the FAQ over the results and press back, the search fragment's view is recreated. The fragment probably feeds its stored results into the grid again, or appends them a second time, and that would explain the doubled results. A null delivered to onTaskCompleted for a later page is probably treated like an empty search, which pops back to the form. I still need to read DiscoverySearchFragment for both of these. The outcome I want is fixed either way: after the view is rebuilt, the grid holds the same two items, and a null completion leaves the back stack at two entries. CastFragment has a related gap. It keeps casts after a load and skips fetching in onStart, but a recreated view gets no adapter. When casts is non-null and the recycler has no adapter, I'll hand it the cached list through onTaskCompleted.

The drawer case, choosing Movies after TV shows, probably leaves an extra back-stack entry or replaces the fragment in a way that makes back stay in the activity. I need to check how MovieActivity handles drawer selections. The test states the requirement directly: the tabs read "New Movies|UPCOMING|POPULAR|TOP RATED|", and onBackPressed finishes the activity.

Related cleanup is needed in the Firebase screens. MWTFragment, ChartFragment, ChartSubActivity and MOWDialogActivity each attach a value listener that is never removed. A fragment whose view is created again then stacks a second listener on top of the first. I'll keep the Query and the listener in fields and remove the listener in onDestroyView, or in onDestroy for the activities. I'll also hide the progress bar in onCancelled so a failed read does not leave a spinner running.

The tests in DrawerTest need to pin these down. For the grid, I take the first visible cell, check that it shows "IMAX", and rebind it through getAdapter().getView(2, cell, grid). Then I assert that the version text is empty and the trend drawable is null. This depends on the fixture post at position 2 having no version and no up or down trend, so I'll confirm that. For discovery, I wait until the progress bar is INVISIBLE before counting, so the assertion does not race the reload. Then I call onTaskCompleted(null) and check that the back stack still has two entries. The tests need the ImageView, assertNull and DiscoverySearchFragment imports.